The add-app screen, like the other app lists, crashes when an installed app's launcher label is styled text rather than a plain string. It should list such apps with their label text. Also, the Home-key watcher is re-created on every resume; it should be set up once per screen.

When building the list, the data loop casts the result of `reInfo.loadLabel(packageManager)` straight to String. `loadLabel` returns a CharSequence, and a launcher entry may carry a spanned label, so that cast throws a ClassCastException and the screen fails. Calling `toString()` on the label keeps the text and drops the styling, which is all `AddAppInfo.setAppLabel` needs. The same cast sits in the first add-app screen, the delete screen, the all-apps screen and the favourites screen, so all of them get the same fix. The test helper in the `Launcher` class needs to accept a CharSequence and install a styled label through a launcher `ResolveInfo`.

Separately, `onResume` builds a new `HomeWatcher` and calls `startWatch` each time the screen comes back. That probably stacks listeners or receivers, and whether anything stops the old one still needs a look. Creating it once in `onCreate`, after the data thread starts, avoids this. Tests should pin that a bold-labelled app appears with its plain text and nothing crashes.